Once the favourites list loads, a real-time bus request seems to start at once, and further load results can stack up overlapping request cycles. The next real-time refresh should wait for the refresh interval the user set, with only one request cycle pending.

Right now ListLoadCallback marks the fragment as launched when needed, then passes favors straight to fragment.applyFavorList. That probably drives the real-time request right away. Nothing throttles it, so each load result can start a new cycle no matter what interval the user picked. My plan is to post message 907 on fragment.handler, delayed by RefreshTimeStore.loadRefreshTime(fragment.activity), and to remove any pending 907 first. A newer result then replaces the older pending one instead of adding a second cycle. I prefer a single delayed message over a flag or timer, because the fragment already runs its periodic work through handler messages such as 904.

The callback no longer uses favors directly, so I still need to check that the 907 handler reloads or applies the list itself. Otherwise freshly loaded data would be dropped. onPageHide drops the pending refresh, so onPageShow has to post 907 again after one interval. A test should check three things. A load result triggers no immediate request. Exactly one 907 is pending, at the stored interval. Two quick results still leave only one pending message.